The grid print preview screen still sits on the old base activity and the old print-preview view contract. Neighbouring screens (poster format, photo selection, cart) already use the newer base activity. Its adapter refreshes, span sizing and snackbars go through calls whose names are unclear, so the code is hard to read or safely change. The presenter also needs to show or hide the photo grid, and this screen cannot do that today. The screen should match its neighbours and read plainly, with the same preview, quantity and checkout behaviour as before.

Right now ActivityGridPreview extends BaseActivity and implements PrintPreviewView. Several of its calls have unclear short names. The reload after zoom calls rvPhotos.getAdapter().e(), and refreshAdapter calls adapter.e(). The span lookup is installed with glm.a(...) on a GridLayoutManager.c_2 that overrides b(int). setPhotoAdapter takes a RecyclerView.g_2. The snackbars are built with Snackbar.a(...) and shown with k(), dismissed with b(), and coloured through snackbar.e(a.b.i.a.a_2.a(this, R.color.accentColor)). From how they are used, these mean notify-data-changed, set-span-size-lookup, get-span-size, the RecyclerView adapter type, make, show, dismiss, set-action-text-colour and a context colour lookup. Nobody can maintain them in that form.

The need comes from the screens around this one. ActivitySelectFormat and the new ActivitySelectPhotos and ActivityCart now extend BaseActivity3, and ActivityCart implements CartView from core.view. The preview screen should follow the same pattern. I switch it to BaseActivity3 and to PrintsView from core.view. PrintsPresenter probably talks to PrintsView now, and that interface asks for a way to show or hide the photo grid. So I add setPhotosVisible, which sets rvPhotos to VISIBLE or GONE. I use GONE rather than INVISIBLE so the empty grid gives its space back to the rest of the layout.

For the unclear calls, I move to the plain support-library API, as ActivitySelectFormat already does. That means notifyDataSetChanged, setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, RecyclerView.Adapter in the setPhotoAdapter signature, Snackbar.make, setAction, dismiss, setActionTextColor and show. For the colour I add the ContextCompat import and call ContextCompat.getColor. That works on every API level the support library covers, which getResources().getColor alone does not cleanly do. I could leave this class on the old base and only rename the calls. I reject that, because the presenter and the other screens have already moved to the new contract and a half-migrated screen would not compile against it.

The behaviour I keep:
- getSpanSize still returns 0 while the adapter is null.
- setPhotoAdapter still casts to PreviewAdapter.
- The checkout path still shows err_no_photos with LENGTH_LONG and returns when the selected photo list is null or empty.
- The "add more prints" message stays LENGTH_INDEFINITE until OK is tapped, and the OK action dismisses it.
- refreshAdapter still does nothing when the adapter is null.

I am not touching any of these here.

Some things still need a look elsewhere. PrintsPresenter has to be typed against PrintsView, and whoever decides whether photos are shown should call setPhotosVisible. BaseActivity3 may define lifecycle hooks such as getLayoutResId, init, linkUI and setData, as ActivityCart uses them. I need to check whether this activity's existing setup code fits those hooks or still overrides methods the old base offered. Every other implementer of the old PrintPreviewView, and any imports of core.views or core.activities, need updating too.

A test should pin down a few things:
- setPhotosVisible(false) leaves the RecyclerView GONE, and true makes it VISIBLE.
- refreshAdapter with no adapter set does not crash.
- The span lookup returns 0 before an adapter is set.
- Checkout with an empty selection shows the no-photos snackbar and does not go on.
- The indefinite snackbar goes away when its OK action is tapped.